The coin price refresh fetches from the wrong endpoint. It calls a camp-prizes method instead of the coin price API, and it caches the result with a generic serializer. The cached "price" entry should hold the real coin prices in the format the price parser reads back.

Right now UpdateCoinPricesCoroutine calls viewModel.apiService.getCampPrizes(). It takes result.prices and stores ErrorUtils.toJson(priceMap) under the "price" cache key. The method name clearly doesn't match the job. The sibling coroutines (initial price load, markets, preview, exchange history) are moving to named service methods. Those methods take a full URL built from ApiConfig.BASE_URL plus a versioned path. So I'll switch this one to getPrice(ApiConfig.BASE_URL + "v2/core/coins/price"), the same call InitGlobalPricesCoroutine is getting, and keep the two consistent.

For caching I'll use ErrorUtils.pricesToJson. The reader side parses the "price" payload with ErrorUtils.parsePrices, and a generic toJson probably doesn't round-trip with that parser. The rest of the function, including the insert under "price", stays as it is. I still need to check that getPrice returns an object with a prices field of the same shape. A test should check that a refresh writes a "price" entry that parsePrices turns back into the fetched map.